The AirPlay server listens on every network interface, but this build's network rule allows sockets only on the loopback address. Both the fixed port and the fallback ephemeral port have to bind to loopback only. The slideshow "stopped" event also sends the misspelled category "sildeshow", which clients matching on "slideshow" will not recognize.

Right now AirplayThread opens its ServerSocket on SERVER_PORT with the one-argument constructor, which binds to the wildcard address. If that bind fails, it falls back to new ServerSocket(0), also on the wildcard. Both paths break the loopback-only rule. I'll use the three-argument constructor with InetAddress.getLoopbackAddress() in both places. That constructor also takes a backlog, and I'll pass 50 because it matches the JDK default. I'm not changing the listener to set a system-wide bind property, because the rule belongs at each socket. The fallback still reads the ephemeral port from getLocalPort(), so mAirplayPort stays correct. AirtunesThread has the same two binds and gets the same treatment. The other pieces of the stack, such as the mDNS announcements and the DLNA side, need their own loopback handling too.

While I'm in this code, the slideshow-stop path sends ServerEvent.stopped with "sildeshow". I'll correct it to "slideshow", and the matching loading message in AirplayHandler gets the same fix. A test should check that the bound socket's local address is loopback on both the fixed port and the fallback. It should also check that the stopped event carries "slideshow".